The status bar helper class has a confusing numbered name, StatusBarUtils2. Callers such as the quick-clean result screen, QuickCleanActivity and MainActivity should use a plainly named StatusBarUtils instead. Behaviour must not change. The point is clearer naming and easier upkeep.

In QuickResultFragment the extra-style branch calls applyExtraStyle and recolours the host CleanBaseActivity through onSelect. It then calls StatusBarUtils2.setStatusBarStyle(getActivity(), true, true). The helper class itself only gets a new name, StatusBarUtils. Its methods and signatures stay as they are, so every call site only needs its import and class qualifier updated. I keep the arguments and call order the same. I'm not adding a wrapper or an alias named StatusBarUtils2: that would keep the confusing name alive. I'm also not swapping in BarUtils, which MainActivity already uses but which may act differently.

Any reference left over will fail compilation, so the build itself is the main check. The other callers also need a look: QuickCleanActivity uses setStatusBarColor and setLightStatusBar, and MainActivity uses setColor. Any reflection or ProGuard rules that name the old class probably need a look too. A test should confirm that the result screen still gets the same status bar style after cleaning.